In the lattice dialog, a lattice whose neighborhood cache mode is 1 (inner) opens with the cache checkbox unticked. Pressing OK without touching anything then saves the mode as 0 (off), so the setting is silently lost. Opening and confirming the dialog should keep mode 1 unchanged, and the checkbox should show caching as enabled.

The cache checkbox only knows two states. On open it is ticked only when `definition.getCacheNeighborhood() == 2`. On save it writes 2 if ticked and 0 otherwise. The definition can also hold 1, which means inner caching. That value shows as unticked and gets turned into 0 on save, so a plain open-and-OK drops a setting the user never changed. I keep the one checkbox rather than adding a three-way control. Ticked now means "caching on in some form": on open I tick it for any nonzero mode. On save, when ticked, I keep 1 if the definition already holds 1 and otherwise write 2. Unticked still writes 0.

The edge cases: a mode-1 lattice stays 1 when confirmed ticked and becomes 0 when unticked. A mode-0 lattice that gets ticked becomes 2, as it does today. The comment next to the save has to explain this mapping. A test should round-trip modes 0, 1 and 2 through the dialog without touching the box and check that each comes back unchanged. It should also check that unticking gives 0. Any values above 2 probably need a look elsewhere, since they would be saved as 2.